The query bar has two problems. The graphics context it creates to measure label widths is never released, so it leaks a native resource each time. Confirming the find-options dialog crashes with a null pointer when no change callback is registered. Both should be fixed.

While laying out the labels, the code creates a GC, calls textExtent to measure label widths, and then leaves it alone. SWT GCs hold native handles that the garbage collector does not free, so every layout pass leaks one. I dispose it immediately after the last measurement, the limitLabel width. Nothing later in that block uses gc, because sortLabel reuses the already computed labelLength. Disposing it in a finally block would be more robust if textExtent threw, but this placement is enough for this code.

In the options handler, when the dialog returns 0 and isValid() passes, the code stores dialog.getOptions() and calls onChange.run() unconditionally. onChange is probably only set when a listener is registered, so a QueryBar without one throws a NullPointerException. I guard the call with a null check and still store findOptions first, so the options persist either way. A test should confirm the dialog with no listener and check there is no exception and findOptions is updated.